Several activity classes carry misspelled or misleading identifiers that make the code harder to read and search. Examples are a ListView field named "firendlistview", another ListView named with an "iv" (ImageView-style) prefix, "tvLoaction", "clientExcepion", leftover suffixes like "easeUser2", and a local list named as if it held friend-circle data. There are also raw generic instantiations and some redundant declarations. The goal is a cleanup pass that fixes these names and small style issues without changing behaviour, so that the code reads correctly and future edits are less error-prone.

In NewFriendsListActivity the ListView bound to R.id.firendlistview is held in a field called firendlistview. That field is used to add the header in the creation code, to attach the item click listener, and to set the adapter after the friend-list response is parsed. The parsed result goes into a local called friendCircleInfoList, but it holds FriendInfo objects for the new-friends screen, not friend-circle data. The request map in onResume is also built with a raw new HashMap(), which gives an unchecked warning.

I'm renaming the field to friendListView and the local to resultList, and switching to the diamond form new HashMap<>(). I keep the layout id firendlistview as it is. Renaming the id would also mean editing the layout XML and every other reference to that id, so I leave it alone. The ButterKnife @Bind annotation keeps pointing at the same id, so only the Java name changes.

The project seems to check in generated ViewBinder classes. So NewFriendsListActivity$$ViewBinder has to be updated alongside: both the target.friendListView assignment and the unbind line that clears it, plus the "field '...'" message string. Otherwise the build breaks, because the binder assigns a field that no longer exists. I need to check for any other reference to firendlistview in Java code, for example a subclass or a helper, before calling this done.

I'm doing the same kind of cleanup in sibling activities:
- NearByPeoActivity: ivNearPeo becomes lvNearPeo, and I drop the throwaway ArrayList that was overwritten immediately.
- SocialDetailsActivity: tvLoaction becomes tvLocation, easeUser2 becomes easeUser, the redundant final aliases of the views go, and the ternary that returns true/false is simplified.
- MyInfoActivity: clientExcepion becomes clientException, and split declarations are merged.

Each binder for a renamed bound field needs the matching edit. There is no behaviour to test beyond confirming that everything compiles and that the screens still bind their views. A quick check is that the new-friends list still shows its header at position 0 and that tapping a row behaves as before.